Event 81260 is covered by two separate tests: one checks that the route option is hidden on the map when no maps app is installed, and the other opens seat selection directly by event id. Neither follows the real path from the map's buy-ticket button into seat selection. I want one test that walks that path and keeps both sets of checks.

Right now mapWithoutMapsAppHasNoRoute opens the map for event 81260 and only asserts that menu_item_route is not visible. Separately, roomWithoutNumberedSeatsOrPlan builds SelectTicketsActivity from the bare id through selection(81260). That skips the intent EventMapActivity actually builds when the user taps button_buy_ticket. If the map passed the wrong extras, both tests would still pass. It also sets up the same event twice.

I'll merge them into one test. It opens the map and asserts the route item is hidden with a message. Then it clicks button_buy_ticket, takes the intent from shadowOf(map).getNextStartedActivityForResult(), and feeds that intent to selection. I still need to check that an Intent-taking overload of selection exists. I also need to confirm the map starts selection for a result, because otherwise that shadow call returns nothing. Then I keep the existing checks on that activity: the sections read "[Widownia (nienumerowane)]", nnSelectionView is visible, and menu_item_places is hidden, since the numbered part of getRoomView still answers 300.